In the order list, an order whose assigned worker has no homemaking company can show another order's company name, because scrolling reuses rows. Such rows should show an empty company field, so users don't see a company that has nothing to do with the order.

In OrderAdapter's getView, when an order has a grab info with a service user, I set the worker name (nickname plus " 师傅") and the grab time. The company text is set only when getHomemaking() is non-null. Rows are recycled through the holder. So when a row that showed an order with a company is reused for an order whose worker has no company, holder.companyView keeps the old name. The no-worker branch already clears its recycled texts and picture. The company field is the one left out.

The fix is to give the null-company case an else that sets companyView to an empty string. I could hide the view instead, but then every other path would have to show it again. Clearing the text matches how the adapter already resets the other fields. The ContactAdapter head letter has the same recycling gap and gets the same fix. Other adapters in the project probably deserve a check too.

A test should bind a row to an order with a company, then rebind the same view to an order whose service user has a null homemaking. It should assert that the company text is empty. It should also check that a later order with a company still shows its name. I'm leaving the "null 师傅" nickname behavior alone.